The main WebView activity is hard to build and maintain because it reaches library features through unclear short names (c_2, h_2, y.a_2 and similar) rather than their public AndroidX and Kotlin APIs. Worse, the persistent cookie manager is constructed at startup but never installed process-wide, so session cookies set by the portal are not kept in the shared store. I want the activity to use the documented APIs for notifications, dialogs, permission requests, mailto handling and regexes, and the cookie manager actually in effect after launch. The launch behaviour should be covered by a test.

Right now the activity does everything it should on paper, but almost every library interaction goes through names whose meaning is unclear. In downloadBase64File a prefix pattern is built with c_2(...) and applied with .a(base64Data, ""). The download notification is assembled with h_2.e_2(context, channelId) and chained single-letter calls ending in .b(). The mailto branch of shouldOverrideUrlLoading calls e0.b_2.f(url) and then mc.d(), mc.c(), mc.b(), mc.a(). The permission request goes through y.a_2.k, the save dialog through androidx.appcompat.app.a_2.a_3 with .k/.f/.i/.g/.a, and onCreate calls c.d_2.p(true). Nobody can tell from reading which of these is a title, a content intent or a negative button.

The real functional gap is in onCreate. It calls e_2(cookieStore, CookiePolicy.ACCEPT_ALL) { ... } and throws the result away. Constructing the cookie manager does nothing by itself; unless it is passed to CookieHandler.setDefault, java.net traffic keeps using whatever default exists and the store created by createCookieStore(this, "myCookies", true) is never consulted. So I wrap that construction in CookieHandler.setDefault. I keep v9.e_2 and v9.b_2 as they are, since the cookie store and its manager are project code and not what I'm cleaning up.

For the rest I map each call to the public API it clearly corresponds to by its arguments and position in the chain: Regex with replace for the data-URL prefix; NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setChannelId, setSmallIcon and build; on the older-API branch setDefaults(-1), setWhen and setSmallIcon. MailTo.parse with to, subject, cc and body; ActivityCompat.requestPermissions; AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create; and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I prefer this over wrapping the unclear calls in local helpers, because helpers would only rename them while still depending on those names being stable. The rendering priority line also changes: WebSettings only offers a setter for render priority, so Kotlin property syntax is the wrong form and I call setRenderPriority directly.

Edge cases stay where they were. The mailto path only runs after url.startsWith("mailto:"), which is exactly what MailTo.parse expects. mc.to may be null for a bare "mailto:", and arrayOf(mc.to) passes that through as before. The unknown-extension fallback in the when still uses the CSV prefix, so a mismatched prefix simply leaves the string untouched before Base64.decode. setDefaults(-1) keeps the same all-defaults value, and the delayed cancel on the pre-channel branch is untouched.

Beyond this file, the imports now need androidx appcompat and core on the compile classpath, so the module's dependencies probably need a look, and Robolectric plus JUnit have to be available for unit tests. The r9.c_2 and y.h_2 imports go away; nothing else in the activity should still reference them, but I'll search to be sure.

The test I want launches MainActivity through Robolectric and checks the observable startup contract: the WebView's last loaded URL is the login URL, JavaScript and DOM storage are on, the JS interface named "Android" is a MainActivity.JsBridge, both the WebViewClient and WebChromeClient are set, the loading view with id diamond_load is animating, and a notification channel with id "default_channel" is registered under the name "Notifications". Most importantly it asserts CookieHandler.getDefault() is a v9.e_2, which pins down the cookie fix and would fail against the current code.